The main-process renderer is hard to read and review because its parameters and local variables have generic names built from their types, such as paramFloatRect, paramBoolean and localSize2. These names say nothing about what the values mean, like which rectangle is being filled, what the flag passed to the paint methods controls, or whose size is being measured. I want every such name in this class to describe its role, so the layout and painting code can be followed and reviewed. Behaviour, public signatures and numeric results must not change.

This class lays out and paints a main process inside its container. fillViewBounds takes the container's view bounds and insets the top and bottom by a 100 band plus a 10 gap. fillBounds trims 10 off each side and lifts the bottom by the refinement text height. getSelectionBounds gives the bottom strip where the refinement text goes. The arithmetic is fine. The trouble is that almost every parameter and local is named after its type: paramFloatRect, paramPaintAdapter, paramBoolean, localFloatRect, localSize2, localIterator, localObjectProperty, localPresentation. A reader has to work out each one's meaning from how it is used. The existing comments already explain things like "a container 0..500 high leaves 110..390", but the names do not back them up.

I am going to rename only, with no logic changes. Each out-parameter a method fills becomes bounds. The container rectangle in fillViewBounds becomes containerBounds, and the fallback size becomes ownSize. In computeModelBounds the label measurement becomes labelSize, next to the existing refinementSize. In the refinement-name loop the names become propertyIterator, property and refiningPresentation. The paint parameters become painter and printing. printing is my best reading of what the boolean means; its exact use inside the label and text painters still needs a look. The constructor takes node and presentationObject, and setContainer takes container.

I could go further while I'm here. I could make the raw Iterator generic, pull the 100, 10 and 20 literals into constants, or question the shared static scratchBounds that getSelectionBounds writes through fillBounds. Each of those changes types, structure or shared state. I would rather review them on their own than hide them in a rename. The inline comments stay as they are, because they still describe the code accurately under the new names.

Shadowing needs care. In setContainer the parameter is now called container, the same as the field, so the assignment must keep the explicit this.container on the left. Otherwise it quietly assigns the parameter to itself and the container is never set. The constructor's presentationObject parameter also shadows the field of that name, but it only hands the value to super, so that is harmless. isMainProcess is static, so a parameter named presentationObject cannot collide with anything there. The code that reads this.presentationObject for the refinement names already qualifies the field explicitly, so it is unaffected. In getSelectionBounds, bounds and scratchBounds are different names, so the two rectangles cannot be confused.

Nothing outside this file should need changing. Parameter and local names are not part of a Java method's external contract, and all public and overriding signatures keep their types and order. A quick search for reflective or by-name lookups of these parameters is still worth doing, though I expect none.

Tests should pin down behaviour, not names. With a container 0..500 high, fillViewBounds should give top 110 and bottom 390, and the fallback path should return the renderer's own size from the origin. With a 21-high refinement text, getSelectionBounds should give 369..390 and be inset by 10 on both sides. computeModelBounds should add 20 to the label width and stack the heights when refinement text exists. setContainer must actually store the container, which is the assertion that would catch a shadowing mistake. isMainProcess should still recognise FC_MAIN_PROCESS.